Every table of per-layer values (soil displacements, distributed loads, spring stiffnesses for Groupie plus and Piecoef) is a subclass that rewrites the same two lookups: where its terrain comes from and where its value list comes from. That boilerplate buries what actually differs between the tables. Each table should be declared in one constructor call that states its column label, its terrain and its values.

Right now LayerValueTableModel takes only a column key. Each subclass still has to override the getTerrain it inherits from NumberedTableModel and the abstract getLayerValues, which getValues and setValues read on every access. Both overrides are always one-line lookups into a module, such as Groupie.MODULE or Piecoef.MODULE.getCurrentVariant(), or into a Groupie.Family. The advanced Groupie models also keep a family field only so the override can reach it. I'll pass two Suppliers to the constructor instead, one for the Terrain and one for the List2 of values. The base class then implements getTerrain itself and calls the values supplier each time it reads or writes.

The suppliers have to stay lazy, not hold values taken at construction. Piecoef's current variant can change, and Groupie's terrain and lists may be replaced, so each access must go back to the module. The family the advanced models capture is fixed, which is why their stored field can go. GroupiePlusAdvancedStiffnessTableModel keeps at least one further override, so I'll check it still compiles. A test should change Piecoef's current variant after building a table and check that the cells follow the new variant's list, and that a write lands in it.